The home feed request in HomeFragment still talks to the networking library through opaque names: the callback type p3.d_2 with methods d and g, an error type m3.a_2, and a request method f. That makes the code hard to read and maintain. It should use the library's real named listener, error type and request call, like the other screens being moved over.

Today HomeFragment builds its response callback as an anonymous p3.d_2. Success arrives in d(JSONObject), failure arrives in g(m3.a_2), and the request is fired with f(...) on the builder returned by ApiClient.createGetWithParams(baseUrl, "h", queryParams). These names say nothing about what they are. They appear to match the Fast Android Networking API: JSONObjectRequestListener with onResponse and onError(ANError), started by getAsJSONObject. The other callers, including ArticleFragment, SearchFragment, AccountActivity and TwitterBridge, are moving to those names together. So I'll import JSONObjectRequestListener and ANError, rename the two overrides, and switch f to getAsJSONObject.

The bodies of the callbacks should stay as they are, so hideLoading and the flag resets behave the same. This only works if the library types and the builder's getAsJSONObject are used consistently across the project. Every remaining use of p3.d_2, m3.a_2 or .f(...) still needs a look, or the build will break. A good check is a build plus the home feed loading, with loading hidden on both success and failure.